The view binders look up views by hard-coded numeric resource ids such as 2131296643. When resources are regenerated or renumbered, these numbers silently stop matching the layouts, and findRequiredView then fails at runtime. Binders should refer to ids by their symbolic names so bindings stay correct across builds.

The ZhuanPanActivity binder passes raw integers to finder.findRequiredView and finder.castView: 2131296643 for the 'go' button and 2131297078 for belnonorLayout. Those values only work while the generated resource table assigns exactly those numbers, and nothing ties them to the layout names. Any change to resources can shift them, and the binder would then throw or bind the wrong view. I replace them with R.id.go and R.id.belnonor_layout, which means importing com.qualenix.R. I keep the description strings unchanged so error messages still name the same fields. The sibling binders (ZiYingShop, Address, ApplyAlliance, AllSearch, and others) get the same treatment.

Some binders still use field names that contain the old numbers, such as view2131297084. Those are only names, so I leave them alone. The id names I use have to exist in the layouts, so I still need to check each one against its XML, belnonor_layout included. A useful test would inflate each activity's layout and bind it without throwing. That would show that every R.id resolves to a view of the expected type, for example that go is an ImageView.